Several overridden callbacks in the push message service, and in similar callback implementations elsewhere, take parameters with meaningless one-letter names like `s` and `b`. The log lines and stored values are harder to understand because of this. The parameters should get descriptive names, and behaviour should stay exactly the same.

In `PushMessageService`, `onRegister(Context, String s)` logs `s`, stores it under `KEY_JPUSH_RID` and then calls `jpushIdUpdate()`. So `s` is the JPush registration id, and I'll call it `registrationId`. `onConnected(Context, boolean b)` only logs the flag, and it reads better as `isConnected`. Parameter names are not part of a Java override's signature, so renaming them can't break dispatch from `JPushMessageService`. The log text, the SP key and the call to `jpushIdUpdate()` all stay as they are.

The same cleanup applies to other anonymous overrides, for example the countdown callbacks in `BuyLoadingFragment` (`t` becomes `increaseSecond`, `s` becomes `doneText`). In Kotlin, overrides with different parameter names compile but produce a warning, and they could matter to named-argument callers, so those call sites probably need a check. This is a pure rename and needs no new test. Still, the app should build cleanly, and registration should still save and sync the id.